On the subscription screen, a failed server call can crash the app. This happens when the server returns no usable body while loading the subscription list, setting a default job subscription, or deleting a subscription. The user should instead see a short message that the action failed, and the screen should stay usable.

In MySubScriptionActivity, three Retrofit callbacks go straight to `response.body().getResponseData()` inside `onResponse` and pass the result to `EncryAndDecip.DecrypTransform`. The first loads subscriptions, the second sets the default subscription and the third deletes one. Retrofit calls `onResponse` for non-2xx replies as well, and in that case `body()` is null. It can probably also be null when conversion produces nothing. Either way the dereference throws a NullPointerException on the main thread.

I'm adding a null check on `response.body()` at the top of each callback's handling. Each check shows a toast with its own message and returns early: "获取订阅信息失败" for loading, "设置失败" for the default setting, "删除失败" for deletion. In the loading callback the check goes after `removeProgressDialog()`, so the spinner is always dismissed. I'm not switching to `isSuccessful()`, because the crash comes from the null body, and an error code with a body isn't the issue here. A test should mock a response with a null body for each call and assert that no exception is thrown and the matching toast appears.